Search-page analytics report the wrong page. The report tag is picked by comparing against localized tab titles, so it depends on the device language and on title strings that can repeat. In particular, the local search tab never gets its own "searchlocal_local" tag. Separately, the code that reaches ViewPager2's inner RecyclerView looks up a field by an unclear short name and probably fails at runtime. Each page should report its correct tag, and the RecyclerView access should work.

Right now getReportTag compares the incoming title against strings loaded from resources. Two branches both test R.string.viewpager_title_local. The first one returns "searchpage_interface", so the last branch, meant to return "searchlocal_local", can never match. Anything that matches nothing, including null, falls through to an empty tag. Tying analytics to display text is fragile anyway: translations or a renamed tab silently change what gets reported. I'll compare against fixed page flags that name each page instead: "ViewPagerWebsiteFragment", "ComplexFragment", "NewsFragment", "VideoFragment", "AppSearchFragment" and "LocalSearchFragment". Each maps to exactly one tag, and the local search page finally gets "searchlocal_local". The fallback to "" for null or unknown input stays the same, since equals is called on the literal. I still need to check every caller of getReportTag, because they must now pass the page flag rather than the tab title, or every tag comes back empty.

The reflective lookup asks ViewPager2 for a declared field named "k". That name is unclear and probably doesn't exist on the class at runtime, so the lookup would throw and we'd drop into the catch. ViewPager2 keeps its inner RecyclerView in mRecyclerView, so I'll look that up. Tests should pin down that each flag maps to its tag, that null and unknown strings yield "", and that the RecyclerView is actually retrieved from a real ViewPager2.